Commands such as ClearEdlt still reach into the old address-list type's public `items` field to count and walk the resolved objects. Address resolution now yields entity lists. ClearEdlt needs to work with that type so it keeps compiling, and it must keep reporting 401 when nothing resolves.

Right now ClearEdlt stores the resolver's result in a `UnitAddressList`. It checks `unitList.items.size() <= 0` and replies 401 when the list is empty. It then enumerates `unitList.items.elements()` and acts on each `CBusEdlt` it finds. The address types are moving to `EntityList`, which is probably returned by `AddressResolver.resolveAddress`. That list gives `size()` and `elements()` directly, so code should stop touching the inner `items` vector. The sibling commands (SetKeyFunctionIndicators, RetrieveKeyFunctionIndicators, ClearDltLabelling) are being moved over the same way, so I follow their pattern and don't add an adapter.

The behaviour must not change. An empty result still gives 401 and returns false. Non-EDLT objects are still skipped by the `instanceof` check. A test should resolve an address that matches nothing and expect 401. It should also resolve a mixed set and confirm that only the `CBusEdlt` units get cleared. I still need to check that `resolveAddress` really returns `EntityList` now.